A data copy scheme that writes into a K3Cloud target cannot fill a reference field inside an entry by its number. A mapping like "mat_no>FSaleOrderEntry.FMaterialId.FNumber" should put the material code on each sale order entry row, so that the saved order's row shows that material. It does not. The header-level reference mapping "cust_no>FCustId.FNumber" already works, because the header reference is turned into a single object. Entry rows get no such handling. Users need the same behaviour for references on entry and sub-header rows, so that detail lines can be matched to master data by code.

Today `DataCopyExecutor` builds the target data by passing the flattened mapping through `FlatObjectToMapOrList.toMap`, then through `refsAsMaps`. For each property in `tarMeta`'s `prop_entryentity` whose `data_type` is REF, `refsAsMaps` replaces a one-element list with that single element. The flattener probably turns every dotted path into a list of rows. Once `refsAsMaps` runs, the header reference FCustId becomes a Map with Number. The entry rows under FSaleOrderEntry are left alone, so FMaterialId inside each row stays a list. The K3Cloud save then probably does not resolve it as a reference. The root cause is that `refsAsMaps` only knows the header metadata and never descends.

My fix is to make `refsAsMaps` take the metadata to walk as a parameter and recurse. When a property's type is ENTRIES or SubHeadEntity and its value is a List, I look up the child integration object. I use `MetaDataSchema.getOne` with the target group's id, the property's `data_schema`, and the ENTITY kind, and then apply the same rule to every row map. The group id still comes from `tarMeta`, because child objects live in the same group as the header. If the child schema cannot be found I skip the rows rather than fail. Reusing the one method keeps header and row handling identical, and it covers nested entries for free. The call site in the copy loop passes `tarMeta` as the starting point. Casting each row to Map assumes the flattener produces maps for entry rows, which matches how the values are already read.

The test should run a real data copy from a PostgreSQL table into SAL_SaleOrder. It maps a header reference, an entry reference by FNumber, and an entry quantity. Then it reads the order back by bill number and asserts that the first SaleOrderEntry row has MaterialId.Number equal to M002 and Qty 6. It should also assert that the execution state is S, and include the error tag and log message in the failure text so a failure can be diagnosed.